The contact manager interface declares its reactive return types with a type named `o`, imported as `io.reactivex.o`. That name says nothing about what the methods return. Anyone reading or implementing the interface has to guess, even though methods like `getMyInfo`, `getOrgAddress` and `getAllAdminInfosByOrgId` plainly hand back RxJava observables. The declarations should use the real `io.reactivex.Observable` type so the contract reads clearly and matches the rest of the codebase as it moves to the same names. Behaviour must not change: the same methods, parameters and element types.

`IContactManager` mixes two styles. Plain types like `boolean`, `List<OrganizationVo>` and callback-based `void` methods sit next to reactive methods. Those reactive methods return `o<UserVo>`, `o<List<Long>>`, `o<String>`, `o<List<AdminInfo> >` and so on, all from `io.reactivex.o`. The `Completable` methods, `checkPhone` and `delAdmin`, already use a readable name from `io.reactivex.Completable`. So the file is half readable. Every observable-returning method is the unclear part, and the name `o` gives an implementer or caller no hint that these are cold, subscribable streams.

What I want is for each of those signatures to name `Observable` directly, with the import changed to `io.reactivex.Observable`. The type parameters stay exactly as they are. `getAdminByRole` keeps returning a stream of `List<UserVo>`, `addAdmins` a stream of `AdminInfo`, `modifyEmail` a stream of `Boolean`, `getPhoneContacts` a stream of `List<Contacts>`. Parameter lists and the non-reactive methods do not move. I'll leave the odd spacing in `List<UserVo> >` alone. It is harmless, and touching it only adds noise.

One alternative would be a local type alias or wrapper interface to hide the RxJava type. Java has no aliases, though, and a wrapper would force every implementation and caller to convert. The other option is to leave the interface alone and only rename at use sites, but that keeps the confusing contract where it matters most. Renaming the imported type in place is the smallest move that makes the contract honest.

This interface cannot change alone. Whatever implements `IContactManager` has to declare the same return types, or it stops compiling. Callers that store results in variables typed `o` need the same rename. For example, the admin header menu chains `getAllAdminInfosByOrgId(orgId)` into schedulers and a `DisposableObserver`, and its imports for the disposable container and observer, along with its fully qualified scheduler references, are getting the same treatment. The person-detail API, its repository, the team-org remote and the traffic repository are being moved in the same pass, including `ObservableEmitter` in place of `p` in their emitter parameters. I still need to search the whole project for remaining references to `io.reactivex.o` and the other short names, so nothing is left pointing at a type the rest of the code no longer uses.

The scope is deliberately the type names in imports and signatures. The operator calls on those observables, such as `.a(...)`, `.b(...)` and `.c(...)` in the header menu and `Observable.a(...)` in the repositories, stay as they are for now. I won't rename methods in this pass. The two kinds of change are easier to review apart, and mixing them raises the risk of binding a call to the wrong overload. The Javadoc on the interface mentions that `atDeptAdminScope` takes boxed `Long` ids, that one sync method declares `Exception`, and that `displayMode` and `role` are unchecked ints. All of that stays true, since none of those methods change.

For verification, the main check is that the project compiles with every implementation and caller updated. A test should pin down that the interface contract is unchanged in substance. The reactive methods on a real or fake `IContactManager` should still emit the same element types, for instance a `UserVo` from `getMyInfo` and a list of `Long` from `getMyDepart`. The `Completable` methods should still complete or error as before. Subscribing to a returned `Observable` should still produce the same values and errors that subscribing to the old type did.